When scaling or preparing a picked merchant image fails, the fallback that uploads the original image never runs, and the error escapes instead. Failures inside the background image work should fall back to uploading the original file. Cancelling the work when the screen closes should not trigger that fallback upload.

Right now the try/catch wraps the call to lifecycleScope.launch, not the body of the coroutine. launch returns at once, so the catch can only see an exception thrown while the coroutine is being started. The Glide get(), which runs on Dispatchers.IO, along with the rest of the scaling work and FileUtils.deleteFile, all runs later inside the coroutine. Anything that fails there goes past the catch, so uploadImg(img, filePath) is never called as the fallback.

The fix is to move the try inside the launch block so it covers the suspending work. A plain catch of Exception would also catch CancellationException when the lifecycle scope is cancelled, for example when the activity is destroyed during the withContext call. That would upload the original image after the screen is gone and would break cooperative cancellation. So I catch CancellationException first and rethrow it, and only then handle other exceptions with uploadImg.

A test should cover two cases. When the Glide load fails, the original filePath should be uploaded. When the scope is cancelled partway through, no upload should happen.